The network API interfaces that talk to the purchase server and the IP-lookup service are written against HTTP client types and annotations with unclear one- and two-letter names, such as h1, i_2, and l.n1.a through l.n1.e. Nobody can tell from a declaration which HTTP verb an endpoint uses, which parameters go into the path and which into the query string, or how the client is built. The interfaces, their callers, callbacks and tests should use the HTTP client library's ordinary, readable names. Every endpoint, verb, base URL and parameter must stay exactly as it is today.

PurchaseApi builds its client through a builder type with a single overloaded method `a`. One overload sets the base URL and another adds a converter wrapping `new q()`, probably the JSON mapper, before `a()` builds the client. Its three endpoints return `i_2<...>` and carry annotations named `l.n1.a`, `l.n1.b` and `l.n1.c`. Their parameters are tagged `@d` or `@e`. Reading that, I can infer that `@d` fills a `{...}` placeholder and `@e` is a query parameter. IpAddressApi has the same shape.

The fix is a straight rename onto the client library's own API. That means `Retrofit`, `Retrofit.Builder` with `baseUrl`, `addConverterFactory(GsonConverterFactory.create(new Gson()))` and `build()`, `Call` as the return type, `@Path` and `@Query` on parameters, and explicit verb annotations. I could wrap the opaque names in local helpers or aliases, but that only adds a layer that still has to be read through. Using the library names directly is what every caller understands.

The part that needs care is the verbs. I map each single-letter annotation to the verb it stands for now, which I take to be `a` as GET, `b` as POST and `c` as PUT. I do not infer a verb from a method name, so deletePurchase keeps the verb its current annotation gives it. Every path placeholder has to stay bound to the same parameter, and every query name has to stay unchanged. That includes the long deletePurchase list with purchaseTime, purchaseState and acknowledged. The base URLs keep their trailing slash and the paths keep their leading slash, so URL resolution does not change.

The renamed types spread to the callers. `client.a(PurchaseApi.class)` becomes `create`, `.a(callback)` becomes `enqueue`, and `response.b` becomes `body()`. PurchaseVerifier, MainActivity, PurchaseNotifyCallback, PurchaseResponseHandler, NetworkIpCallback and PurchaseTest all need these edits. The callbacks' two `a` overloads become `onResponse` and `onFailure`. NetworkIpCallback's null check on the body still has to guard non-2xx replies. Other users of these types probably exist and still need a look. The existing PurchaseTest should keep passing with `enqueue` and a `Callback`, which shows the call is still dispatched. A test should also pin the request line of each endpoint, meaning the verb, the resolved path and the query names, so a mis-mapped annotation fails loudly.